The package distributor can't save its FTP host, user and password encrypted and read them back on the next start of the master agent, because the encryption algorithm it asks for isn't available from the Java runtime we use. These settings need to survive a restart.

DefaultDistributorSettings builds its encdec with RSSEncryptPBEJCEImpl, using the fixed passphrase, an eight-byte salt and the algorithm name "PBEWithSHAAnd128BitRC4". That name probably comes from a provider-specific naming scheme that our runtime's JCE providers don't register, so getting the cipher fails. As a result, the encrypted FTP values can't be written or read back. The fix is to ask for the same kind of cipher under its standard JCE name, "PBEWithSHA1AndRC4_128". The passphrase and salt stay the same, so I only change the algorithm string. I prefer this to pulling in an extra provider.

Both names probably describe the same PKCS#12-style SHA-1/RC4-128 scheme. If so, values written under the old name would still decrypt. I still need to check this against any existing settings file. The test should use a temporary configuration directory through MgmtAgentFactory and set the host, user and password. It should persist them, build a fresh DefaultDistributorSettings, and assert that all three values come back unchanged.